The checkout screen's saved-cards list shows every payment instrument the server returns, including credit instruments that are not cards. Customers should see only their actual saved cards there, so that picking one, entering the CVV and paying works as expected.

SavedCardsCallback hands the whole `data` list of SavedCardsAPIResponse to `onUserSavedCardsFetched` whenever the response succeeds with a body. The server lists credit instruments beside the saved cards in that list, so they end up in the checkout's saved-cards ListView as if they were cards. I can tell them apart by `payment_method_id`, so I keep only entries whose id equals "credit_card", ignoring case. Doing it in the callback means the listener and whatever adapter it feeds receive clean data, and the adapter needs no change. An empty result after filtering is probably fine, though I still need to check how the screen handles an empty list. I also update the doc comment to say what the callback now leaves out.

The test should open PaymentActivity and check that the list holds only the card ending in "1111". It should then pick that card, enter a CVV and pay, and confirm that ThankYouActivity starts. That shows the card left after filtering still pays normally.